The test support code and a few app classes carry redundant casts and throwaway copies that the IDE flags as warnings. In the mine-section test base class, the cast when initialising the SDKs is needless noise. These should go without changing behaviour, so that real warnings stand out.

In MineTestSupport, startLoggedOut calls LibInit.initSdks with RuntimeEnvironment.getApplication() cast to Application. That getter probably already returns Application in the Robolectric version we use, so the cast does nothing. It is also the only reason the android.app.Application import is there. I will drop the cast and the import, because the file has no other use of that type. The same cast appears in TestSupport's setup and in BrowseTestSupport.locateDeviceAt, so I will clean those in the same pass. In the app code there are matching cleanups: casts on model.selected and cityDataList.selected to City, a redundant alphaValue copy in getColorWithAlpha, and the textView1 copy in TabHelper.

Each edit has to leave the code doing exactly what it did before. So I am not adding new tests. The existing Robolectric suites that go through startLoggedOut and the shared setup should compile and pass unchanged. That is the check that the getter's return type really removes the need for the cast. If it did not, the call to initSdks would fail to compile rather than misbehave quietly.